The address search field has two problems. The styled attributes it reads in its constructor are never released, which leaks a resource each time the view is created. The delayed search also reads the live editable text from the timer thread instead of the text that was typed. Both should be fixed so that searches use the intended string.

In the constructor, the TypedArray `a` is obtained, used to read the hint into `defaultText`, and then never recycled. Android expects a TypedArray to be recycled after use, so I call `a.recycle()` right after the hint is applied. I do it before the text watcher is attached, because nothing after that point reads from `a`.

In `afterTextChanged`, the scheduled TimerTask calls `s.toString()` inside `run()`, on the timer thread. `s` is the live Editable, which the UI thread keeps changing. So the task reads a mutable view object off the UI thread, and it may see text that differs from the text that scheduled it. I take a final snapshot with `s.toString()` before cancelling and rescheduling the timer, and the task uses that snapshot. The empty check still happens in `run()`, so an empty field still starts no search. I considered posting back to the UI thread to read the text, but a snapshot is simpler.

A test should type text, wait past the delay, and check that `onSearchStarted` receives exactly that text. It should also clear the field and check that no search starts.